The button layout code in TopFragment is cluttered with explicit float casts on plain numeric literals: the dp values passed to TypedValue.applyDimension and the 640 px design-width divisor used for the upper and lower button widths. The casts add noise, draw redundant-cast warnings, and make readers wonder whether integer division is being guarded against somewhere it matters. I want these spots tidied so they read naturally. The computed margins, list height and button sizes must stay exactly the same on every layout mode, because any drift would visibly misplace the top screen buttons.

Right now the fragment passes values like (float) 50 and (float) 10 to TypedValue.applyDimension. That method's value parameter is a float, so a bare int literal widens to exactly the same float. Those casts do nothing, and dropping them leaves the list height and every margineSize unchanged in the clear, COLOR_WIDTH and default branches.

The divisor casts need more care. In the default branch, w is computed as upperButtonWidth divided by (float) 640, and later as lowerButtonWidth divided by (float) 640. Removing the cast is only safe if those themeConfig fields are floating point. Otherwise the expression becomes integer division and w collapses to 0 for any width under 640. The nearby code suggests they are floats. The comment says width 300 and height 240 give h 0.8, and h is upperButtonHeight divided by upperButtonWidth with no cast at all. The comment also says a zero upperButtonWidth makes h NaN or infinite with no exception raised, which only happens with float division. So the fields are probably float, but I still need to open the ThemeConfig declarations and confirm both upper and lower width fields before making the edit. I could write 640f instead, but if the operands really are floats that is just a different kind of noise. A plain 640 matches how the h line already reads.

Nothing else should need to change. The LayoutParams construction, the ratio * 510 offset in upperBottom, and the margin arithmetic all consume the same values as before. The int casts on margineSize stay as they are, since those are real narrowing conversions. If the check turns up an integer width field anywhere, I keep an explicit float operand for that division rather than silently changing the result.

A test should pin the numbers down in the default layout mode. A theme with upperButtonWidth 300 and upperButtonHeight 240 should still yield w of 0.46875 and h of 0.8, and a 506 x 405 upper button on a 1080 px wide screen. The lower buttons should get the same check with their own widths. At density 3, margineSize should still be 30 px in all three branches. The zero-width case should keep producing NaN or infinity rather than throwing, so the behaviour around that edge does not quietly shift.